The moon phase line in the tablet inspector builds its percentage text with a cast that adds nothing and only clutters the code. Clean it up so the text reads more plainly, while the displayed value, such as 46% for 0.456, stays exactly the same.

In `update()`, `MoonPhaseLine` casts `moonPhase` to double and then multiplies it by `100.0d`. The double literal already makes the multiplication happen in double, whether `moonPhase` is a float or a double. So the cast is redundant. `Math.round` still gets a double and returns a long, and the label text stays the same. I keep the `100.0d` literal rather than switching to an integer 100. With a float field, that would send the value through the float overload of `Math.round`, a quiet change I don't want in a pure cleanup. The comment about whole-percent scaling stays true as written.

This is part of a wider sweep of redundant casts across the UI code. Each of those sites probably needs its own check that dropping the cast keeps the same overload and type. A test should check that a phase of 0.456 still renders as "Moon Phase 46%" (localized prefix) and that values at the 0 and 1 ends round as before.